The feature DI module that builds our app startup starters no longer matches the starters it creates. Several starters now need the Application instead of a plain Context. A number of their constructor parameters have also been renamed, for example the session dependency, the fraud detector, the tracking-device-id lookup, the default-user-properties use case and the notification token. As it stands, the module's factory definitions won't line up with those constructors. I want every starter definition to build against the current constructors and receive the Application, so the app compiles and each starter still resolves from Koin at startup.

Today the module registers each startup starter as a factory. A private Scope extension builds each one. Where a starter needs a platform handle, the extension passes androidContext(). Every other dependency is filled by get(), with a named argument pinning which parameter it goes to. The comment in the module notes that the type get() looks up is inferred from that parameter. So the parameter names in these calls are more than labels: they decide which constructor parameter is filled and therefore which type Koin is asked for.

The starters' constructors have moved on. CardImagesStarter, FraudDetectorStarter, TransactionLoaderStarter, NotificationChannelStarter, LockScreenStarter, InAppMessagingStarter, OwnershipStarter, DranebexTrackingStarter and MicroblinkStarter now probably take an application parameter typed as Application rather than a context. The session dependency formerly passed as userSessionStore is now curveModel in IdentifyUserStarter, DefaultUserPropertiesStarter, TransactionLoaderStarter and SupportStarter. FraudDetectorStarter's second dependency is now fraudDetector. DefaultUserPropertiesStarter uses getTrackingDeviceId and addDefaultUserProperties, and NotificationChannelStarter uses notificationToken. With the old names the calls simply don't compile. The same renaming is happening elsewhere, for instance in the MainActivityViewModel factory in AppModules.

For the platform handle I'll use androidApplication() in place of androidContext(). The alternative the code suggests is to keep androidContext() and cast it to Application at each call site. That scatters unchecked casts across nine places. androidApplication() does the same job in one place and fails with a Koin error that names the problem. The consequence is stricter startup: Koin must be started with the Application as its Android context. If it were ever started with some other Context, each of these starters would throw on resolution rather than quietly receiving a non-Application context. I'll update the comment above the factories to say this, since it currently describes androidContext().

Because the parameter type drives get(), renaming userSessionStore to curveModel probably also changes the type being looked up. Whatever type curveModel declares needs a definition somewhere in the graph. The same goes for the types behind fraudDetector, getTrackingDeviceId, addDefaultUserProperties and notificationToken. DefaultUserPropertiesStarter still performs four lookups, and any one of them failing makes the whole starter unresolvable. I'll still need to check that the modules providing those types exist and are loaded alongside this one. Parameters that kept their names, such as appProperties, applicationLockLifecycle, supportConfig, trackCurveEventUseCase and appConfigurations, stay as they are.

Resolution remains lazy: factories run only when a starter is requested, so a missing definition shows up at that moment and not when the module loads. The private builder names (createSessionStore, createContentRepository and so on) don't describe what they return. That's unclear, but renaming them isn't needed here, so I'll leave them.

A test should start Koin with a mocked or real Application passed as the Android context, load this module together with its dependency modules, and resolve every starter type once. Each resolution should succeed and produce an instance. That pins down both the Application requirement and that every renamed parameter maps to a type the graph can supply. A Koin module verification over the same set would catch missing definitions without constructing anything.